The live scoring tests leave three scorer flows unchecked. Change strike should swap the batters. Change player should put a newly picked batter at the striker's end once a reason is confirmed. The more-actions menu's "Change Match Over" should, during a chase, accept a new target and update the required rate. With the wagon wheel turned on for every ball, a ball should not be recorded until the scorer has been through the wagon wheel screens. Any of these could break without a failing test. Coverage is wanted that drives each flow through the real screens and checks both what the scorer sees and what is stored on the match.

The scoreboard already has controls for these flows: the `swithcplayer` button, the `edit_pencil` on the summary, the `moreaction` menu and the `captureWagonwheelSettings` toggle. The test class already drives the scoreboard through helpers such as `setUpAndSignIn`, `openScoreboard`, `tap`, `text`, `match()`, `listOf` and `idleUntil`. Each flow needs its own test in the same style: drive the real views under Robolectric, then assert on the rendered text and on the stored match JSON.

For change strike, tapping `swithcplayer` should make "Priya Nair" the striker, and the stored `on_strike` should become 1102. For change player, the pencil opens the "player" dialog, which should list the nine batters who have not batted yet under the title "Select Batsmen". Picking the first row brings up an AlertDialog asking for a reason. I find that dialog by scanning the shown dialogs and click its positive button. Then I wait for "Meera Iyer" to show as striker, with "Asha Rao" still at the non-striker's end. This checks that the replacement goes into the striker's slot, not the other one.

"Change Match Over" only shows the custom-target field during a second innings, so that test needs a chase in progress. `MatchFinishTest` already builds one in `chaseHeld`: the Vipers at 5 for none chasing the Hawks' 6. It is a private instance method that uses that class's `live` field. Copying the fixture into this class would mean two ball-by-ball fixtures that can drift apart. Instead I make it static and pass in the `LiveScoringTest`, and update `lastBall` in `MatchFinishTest` to call `chaseHeld(live)`.

The menu is a `MoreActionsBottomSheet` with a RecyclerView. Its item order is not something I want to hard-code, so the test scrolls to each position, reads `lblListItem`, and keeps the index labelled "Change Match Over". Asserting that index is greater than zero also shows the label was found. The dialog that opens should show `enterCustomTargetWhenOverChange` as visible. Entering 6 and submitting should raise the "Over Changed" toast, store a target of 6, and show "RR : 6.00". I wait on the required-rate text, because the update probably lands after a background step.

For the wagon wheel, the settings dialog lists three rows, and the second one is "Enable For All". After confirming it, `UserSession.getWagonWheelSetting` should return "2". Tapping the one-run button should then open `WagonWheelActivity` instead of recording the ball. So I assert that the next screen is that activity and that the match still has no balls (allowing for a missing `balls` array). I then build the activity from that intent and skip twice, once for length and once for scoring area. After that the score should read "1/0", the activity should be finishing, and the last ball's `scoring_area` should be 0. That proves a skipped area is stored as zero and not left out.

Some helpers used here, like `shownDialog`, `lastBall` on this class and `AppRun.waitForNextScreen`, still need a look to confirm they exist with those shapes. Any that are missing have to be added alongside the tests. Each wait has an 8000 ms bound, so a flow that never completes fails the test instead of hanging it.